The date and time helpers for server timestamps sit in a class whose name says little about what it does. They should sit under a name that says they handle timestamps, and every caller should follow. Also, some presenter methods that build list items or load device data are private, so tests cannot call them. They should be reachable from tests in the same package.

In this presenter, isRecent checks whether a notification is under 28 days old, and buildItems formats each notification's timestamp for its date header. Both call static helpers on AwairDates. I am moving that helper class to TimestampUtil under the same util package. The method names stay the same: getDaysFromToday, formatDateTime, parseToCalendar, formatTime12, nowIso and formatDateTimeShort. So each caller only needs its import and class qualifier changed. The 28-day bound and the grouping by DateHeader equality do not change. Keeping the method names the same keeps the rename purely mechanical, with no change in behaviour. The same swap is needed in the sleep report presenter, DeviceUtils, the notification adapter and the overview presenter. I still need to search the rest of the code for AwairDates.

Second, I am dropping private from buildItems here and in the sleep report presenter, so a test in the same package can call it directly. The overview presenter gets the same treatment for loadDeviceStates, loadGlowSwitch and findNamedDevice. I am making them package-private rather than public so they stay out of the presenter's public surface.

A test for buildItems should check the grouping the Javadoc describes. For dates A, A, B on an empty list, I expect header A at 0, two rows at position 0, and header B at index 3 with its row at 3. A second test should check that formatting still goes through TimestampUtil.formatDateTime.